Several robustness bugs in the game screen need fixing. Code that walks the secondary enemy array crashes when a slot in it is empty. That happens in the trigger handling, in the per-tick fire loop, and in the check that stops building next to enemies. Level and tile-flag loading can leave data half-filled if the stream returns fewer bytes than asked for. A level with no targets keeps the previous level's target data, so its coin count is wrong. Saving can needlessly reopen an already open record store. The highscore title is centred by the wrong text's width.

Three loops walk `enemies2` from the last index down to 0, and each one reads fields of the entries it reaches without checking them. The trigger handler for case 33 compares `slot` with the low nibble of `entityData[index][1]`. The fire loop calls `fire()` on every entry. The build-placement check reads `active`, `category` and `attackPower`. If any slot in the array is null, all three throw. The array is probably sized for the maximum and only partly filled for some levels. I will guard each access with a null test rather than compacting the array. The loops count down by position and the trigger code matches by `slot`, so skipping empty entries in place is the smallest change and keeps the current order.

Level loading has two problems. `dis.read(data, 0, waveCount)` and `dis.read(tileFlags, 0, tileFlags.length)` are allowed to return after a partial read, and both ignore the return value. A resource stream that delivers its bytes in chunks would leave the tail of the level data or the flag table zeroed with no error. Switching to `readFully` either fills the buffer or throws. The throw lands in the existing `IOException` handlers, so that path does not change. The second problem is `entityData`. It is only reset inside the `hasTargets` branch, so a level without targets inherits the previous level's targets. The coin-count loop then counts the old level's type-14 entries. I will set `entityData` to null before the branch and guard the counting loop against null. Other readers of `entityData`, such as the trigger switch, still need a look to make sure they handle null.

In the save routine, when `setRecord` throws a `RecordStoreException`, the fallback opens the store again with `openRecordStore(id, true)` and overwrites `store` before calling `addRecord`. The store was probably already opened earlier in the same try block. Reopening it just returns the same store object again and adds one more open that has to be closed. I will open only when `store` is null, so the fallback adds the record through the handle that is already open. The cleanup code after this block still needs checking to confirm it closes the right handle.

The highscore screen draws `animData[7]` with `drawPinyin`, but computes the x position from `getTextLenght("Highscore")`. The title is therefore offset by the difference in widths. Using `getPinyinLenght(animData[7])` centres the string that is actually drawn, using the same 176-pixel width as before.

The Tower class is changing alongside this. It now copies `bonuses` from the template instead of sharing it, and it clears `buffs` and `statBoosts` when the target level has none. Enabling a tower now restores the current level's `attackPower`. None of that touches this file directly. For tests on this side, I want to pin down three things. Loading a level without targets after one with coins should give `coinCount` 0. An input stream that returns short reads should still produce the complete data and flag arrays. The fire loop and the build-blocking check should tolerate an `enemies2` array containing nulls.